The sprite and sensor handlers in Screen1 are hard to read. Their locals have names such as bail, calling$Mnsetproperty, obj2 to obj5, world2 and yail$Mnequal$Qu, which say nothing about what the variables hold. Several of these locals only copy a symbol or runtime field that is used once, or get reassigned to a display string before being overwritten. This makes it hard to check the food-removal logic and the unbound-variable checks. The handlers should read clearly, with names that reflect their role. Behaviour must stay exactly the same: the same property sets, list operations, error messages and return values.

Right now removeObjectFromFood and removeObjectFromFoodAlt each take a sprite. They check whether it is a Package, which stands for an unbound variable. If so, they signal an "Unbound Variable" runtime error. Then they set Visible and Enabled to false through setAndCoercePropertyAndCheck$Ex with symImageSpriteClass. After that they branch on whether the global food list has a length greater than one, or equal to one, and remove the sprite's index from the list. The edge handlers for mushroom, orange and lemon, turkey$CollidedWith and OrientationSensor1$OrientationChanged do the same unbound check on one argument. They then call a component method, apply the global removeObject procedure, or set the turkey's Heading.

None of this is wrong, but the locals hide it. calling$Mnsetproperty, calling$Mnmethod and bounce only alias a symbol such as symImageSpriteClass, symMushroom or symBounce for one call. Some variables are reused for two unrelated things. In the edge handlers, world or obj2 first holds the sanitized argument and is then overwritten with a display representation string before the error call. In OrientationSensor1$OrientationChanged, obj4 is assigned twice in the same branch. In removeObjectFromFood, the true branch copies object into thisObject and back for no reason, and it stores runtime fields like yail$Mnlist$Mnremove$Mnitem$Ex in locals named after themselves.

I plan to rename and inline, not restructure. Each handler keeps one local for the sanitized argument: sprite, edge, other, or heading. In the Package case that local takes the result of signalRuntimeError, with getDisplayRepresentation inlined into the message. Symbols and runtime fields are passed directly at the call site. The length tests in removeObjectFromFood become moreThanOne and exactlyOne, and the looked-up list in the true branch becomes food. In the Alt variant, a single test variable is enough, since it is reused in sequence.

I could go further and pull the repeated unbound-variable check into a helper. I'm holding off on that. The same pattern is also written inline as a ternary in the list-index calls, and probably elsewhere in the class. A helper touching only these methods would leave the style mixed, and this pass is meant to stay a pure rename. Evaluation order matters, so I keep it. Each call still reads food before computing the index. The second unbound check still re-reads the original argument instead of reusing the possibly signalled value. signalRuntimeError probably throws, but I won't rely on that. The signalled result is still what gets passed on, as before.

There are a few edge cases. Renaming the local heading in the orientation handler clashes with the old local that held symHeading. Since I pass symHeading directly, that conflict goes away. In removeObjectFromFood, the reassignment of the parameter object inside the Package check stays as it is. That way the index lookup receives the same value as before. The comment about lemon, orange and mushroom stays, only reworded, along with the existing comment on index lookup timing.

No other files need to change. A test should drive each handler with a normal sprite and with a Package value. It should assert that Visible and Enabled are cleared and that food shrinks by one element when its length is above one. It should also cover the length-one branch, the "The variable … is not bound in the current context" message with "Unbound Variable", and that the Heading and Bounce calls receive the sanitized argument unchanged.